The parameters of the shared `Track` composable have names that don't match what they do, which makes the seek bar hard to read and easy to misuse. `thumbStops` and `trackMax` actually carry the heat-map samples and the heat map's width as a fraction of the duration. `endThumb` draws the hover/drag preview above the bar (storyboard frame and time). `bufferedEnabled` doesn't appear to be about buffering at all. Rename these so each describes its real role. Behaviour on screen and for accessibility must stay exactly the same.

`Track` takes several parameters whose names describe something other than what they do. `SeekBar` passes `heat?.points` as `thumbStops`, and passes `heat?.spanMs` divided by `durationMs` as `trackMax`. So those two are heat-map data: the sample points and the fraction of the bar the heat map spans. `endThumb` is a composable lambda that gets the hovered or dragged fraction. `SeekBar` uses it to show a storyboard frame and a time label, so it is a preview, not a thumb. `bufferedEnabled` is a Boolean forwarded straight into `TrackContent`, separate from the actual `buffered` float. From how it is used there, it probably controls whether the track is drawn with rounded ends rather than anything about buffering. I still want to read `TrackContent` to confirm that before committing to the name `rounded`. The semantics comment also refers to `trackMax`, which would become stale.

I'm choosing a pure rename to `heatPoints`, `heatWidth`, `preview` and `rounded`, keeping the types and defaults as they are. I'm not restructuring these into a heat-map object. `SeekBar` already builds `heat` from nullable data, and a new type would ripple into `TrackContent` for no behavioural gain. The call into `TrackContent` is positional, so I keep the argument order exactly the same and only swap the names. That way `TrackContent`'s signature doesn't need touching. Its own parameter names may still use the old vocabulary and are worth aligning later.

The risk is other call sites that pass any of these parameters by name. `SeekBar` is the one I know of, and I update its named arguments. Any other `Track` usage passing these by name, especially one passing `bufferedEnabled = true` or an `endThumb` lambda, would stop compiling. I need to search for those and update them. The compiler will catch a missed one, so there is no silent misbinding. Defaults stay the same: empty lists, `1f` for the width, `null` for the preview, `false` for rounding. Callers that relied on defaults are therefore unaffected. I also update the comment noting that `progressBarRangeInfo` reports progress on a 0..1 scale regardless of the heat width.

Since nothing should change at runtime, the checks are about equivalence. A test should confirm the seek bar still exposes a `progressBarRangeInfo` with range 0..1 and current progress clamped into it. It should confirm the preview lambda is still invoked on hover or drag when not live and absent when live. It should also confirm that the heat map and chapter ticks render as before for a given duration.